Opening the album picker with intent extras that lack the "dataList" entry crashes, because the selection ends up null and is then used. The picker should instead start with nothing selected. Separately, the cursor from the image query should be closed after it is read, not left open.

In onCreate, selectedPaths starts as an empty list and is then overwritten by bundle.getStringArrayList("dataList"). The null check only runs inside the catch. That covers the no-extras case, where bundle is null and the call throws, but not extras that lack the key. There getStringArrayList returns null without throwing, the null is assigned, and selectedPaths.size() fails a few lines later. I am moving the null check after the try/catch so that both cases end up with an empty list. The catch stays, empty, to handle a null bundle.

In the image query, the cursor is never closed after the loop. The comment says a managed query's cursor is closed by the activity, so I only close it myself from HONEYCOMB on, which probably means the cursor comes from a non-managed path there. A test should start AlbumActivity with extras but no list. It should check that the counter reads "(0/8)", that all three images show, and that the single queried cursor is closed.